When the game runs under MicroEmulator, the frog's collisions with the lane items (water, coin, key, trunk, cutter, dragon) break. The emulator's pixel-level collision test throws an exception for any sprite frame other than the first. Since the frog animates, the check fails during normal play, so pickups and hazards stop working or the game errors out. Collisions need to work reliably on the emulator, as they presumably already do on devices. The item pictures are opaque, so rectangle-accurate hits are good enough for gameplay.

In paint, each visible lane item is positioned, painted, and then tested against the three frog sprites held in EnemyLayer: topSprite, middleSprite and bottomSprite. Every test calls collidesWith with the second argument set to true, which asks for pixel-level detection. A hit then sets the lane cell to zero and triggers a side effect. Water, trunk and dragon play the bomb sound, coins play the collect sound, the key checks GameCanvas.taskNumber, the cutter shows oneSprite, and the dragon decrements GameCanvas.lives.

The trouble is the emulator. MicroEmulator's pixel-level collision throws whenever a sprite is on a frame other than its first. The items here are all set to frame 0 (trunkSprite and dragonSprite explicitly), but the frog sprites animate. So as soon as a frog sprite is past frame 0, the pixel test blows up. One exception inside paint is enough to kill the item checks for that frame, or the rendering pass itself.

The fix I want is to pass false everywhere, so the check compares the sprites' collision rectangles instead of their pixels. This is reasonable because the item images are opaque: their bounding rectangle already matches the drawn shape. Pixel precision only matters on the frog's side, where a transparent margin could make hits a little more generous.

Other options I considered were less attractive. I could reset the frog sprites to frame 0 before testing and restore them afterwards, but that is fiddly and would have to be repeated at every call site. I could catch the exception and fall back to rectangles, but that still runs the broken path every frame. I could also set custom collision rectangles with defineCollisionRectangle to tighten the frog's box. That may be worth doing later if hits feel too loose, and it works with rectangle mode. Switching the flag is the minimal, uniform fix, so I will apply it to all six item types for consistency, including the dragon, whose hit costs a life. I will add a short comment above paint explaining why pixel-level detection is avoided, so nobody flips it back.

For edge cases: collidesWith in rectangle mode still respects visibility, so hidden frog sprites will not register hits, and that behaviour is unchanged. Because the rectangle test is more generous, the dragon and the other hazards may now catch the frog slightly earlier near transparent corners of the frog image. That is the main gameplay difference, and it needs a play-test to judge whether the frog's frames have much empty border. Positioning offsets such as drawY minus half the trunk height are untouched.

A test should run the game in MicroEmulator with the frog animating and confirm that no exception is thrown from paint. Each item type should be removed from its lane on contact, with the right sound and effect. Coins should be collected, the key should update the task, and the dragon should decrement lives exactly once per contact. It should also confirm that items not touching the frog's rectangle are left alone.